ViewPreloader no longer lines up with the accessors that the preload card model and ServiceDelegate now expose, so the boot-time and layout-config view preloading paths break the build. It should read the boot preload card list and the feed layout config through the current accessor names. Preloading behaviour must stay exactly the same, so startup view pooling keeps working as it does today.

ViewPreloader has three entry points that fill the view pool. The first parses JSON into PreloadCardModel with GsonProvider and walks the card list through getCards(), adding one view per resolved card type. The other two, preloadTopViews and preloadDefaultViews, fetch a FeedLayoutConfig from ServiceDelegate.INSTANCE.getFeedLayoutConfig() and add views for its margins, view type and item spacing. The model and the delegate are being aligned with renamed APIs across the code base. The card list is now probably exposed as getBootPreloadCardBeans(), and the config as getLayoutConfig(). Neighbouring files go through similar renames: IS_BUZZ becomes IS_TOPBUZZ, Companion becomes INSTANCE, and the proxy accessors move as well.

I only change the calls. The type stays PreloadCardModel, the returned value is still a List<PreloadCardBean> and a FeedLayoutConfig, and the pool counts and the FeatureFlagService branch stay as they are. I don't add compatibility shims with the old names, because that would leave two ways to reach the same data. I still need to check that getBootPreloadCardBeans has the same contents as the old list and never returns null, since the loop calls size() on it without a check. A test should confirm that the same number of views is pooled per card type, and that the margin and spacing counts are unchanged.